The provider fields in the view-model and presenter factories have names that don't match what they hold. In ChannelListsViewModelFactory, the DataManager provider is called channelListRepositoryProvider, the AppConfiguration provider is called repositoryProvider, and the LoggingManager provider is called networkProvider. Sibling factories have the same kind of mismatch. When reading or wiring these factories, it is easy to pass the wrong dependency. Each provider should be named after the type it supplies, and construction behaviour should stay exactly as it is.

Today ChannelListsViewModelFactory holds five providers and passes them positionally to ChannelListsViewModel in this order: store, DataManager, AppConfiguration, SchedulerProvider, LoggingManager. The store and schedulers fields are named sensibly. The other three carry names that describe something else: "channelListRepository", "repository" and "network". The types are correct and get() already passes the arguments in constructor order. The problem is only that the names mislead. Someone reading repositoryProvider would expect a DataManager, not an AppConfiguration. The other factories follow the same pattern, for example HighlightsViewModelFactory, RecordingCancelPresenterFactory, MyLibraryViewModelFactory and LorbeRioViewModelProvider. Their names look like they were filled in from a generic list rather than taken from the types.

I'll name every provider after its type: dataManagerProvider, appConfigurationProvider, loggingManagerProvider, and accessManagerProvider where an AccessManager appears. I'll rename the field, the constructor parameter and the get() call in each factory, and leave the parameter order and types alone. I considered reordering parameters to match the names, but that would change the public constructor signature that callers rely on positionally, so it is not worth it. These fields are public, so anything outside the factories that reads them by name probably needs updating too. That still needs a look across the project. The MyLibrary comment that spells out which oddly named provider supplies which type becomes redundant and should shrink. A test should build each factory with distinct mock providers and assert that get() hands each instance to the matching constructor parameter.